In the one-line game, tapping "next" on the result screen after finishing the last level of a pack does nothing useful. The game just logs "End of this package!" and leaves the player stuck on the result screen. Instead, the player should be taken to the level list so they can choose what to play next.

In OneLineGame.isRunning, the code fetches the next level with levelKit.getLevelAt(currentLevel.index + 1) and starts it when that call returns something. When it returns null, the method logs and returns false, and nothing else moves the player. The end of a pack is detected only through that null lookup. I'll use levelKit.isEndOfLevels(currentLevel.index) as the explicit check, because it states the intent directly instead of leaning on getLevelAt returning null past the end. Whether the two checks agree on every boundary still needs a look. When the pack has ended, I call host.loadLevelList() before logging and returning false, so the return value stays the same for callers.

The test in ResultTest should pin the real flow. It marks levels 1 and 2 as passed through LevelKit and closes the database. It then opens level 2, confirms the "3 / 3" label so we know it is the pack's last level, and draws a stroke through every line's endpoint to win. Finally it presses next and asserts that LevelPickerView is visible. That proves next leads to the level list rather than leaving the player on the result screen.